Sharing a pendulum log from the name dialog is unreliable. The share uses a MIME type that receiving apps do not recognise, so many of them are not offered. If moving the CSV to the typed name fails, the app still tries to share a file that isn't there. The text attached to the share can also differ from what was on screen when the dialog opened. Separately, the proximity sensor keeps reporting after the screen is left, which wastes battery.

When the user confirms a file name in the dialog, the OK handler renames logFile to sharedLogFile, gets a content URI from FileProvider and builds a share intent. It ignores the result of renameTo, so when the rename fails it still builds a URI and shares a file that does not exist. I want the handler to stop right there instead. Returning early from onClick is the smallest fix, though the user gets no feedback, which may be worth adding later. The intent type is set to "plain/text", which is not a valid MIME type, so chooser filtering is poor; it should be "text/plain". EXTRA_TEXT reads logLines.toString() inside the click handler, so the text is whatever logLines holds when OK is pressed, not when the dialog was built. Sensor callbacks probably keep adding to logLines while the dialog is open. I will take a final snapshot just after setting up the alert view and use that in the intent.

Also, onResume registers the fragment for TYPE_PROXIMITY at SENSOR_DELAY_FASTEST, but nothing unregisters it. I will add an onPause that calls super and then sensorManager.unregisterListener(this), so registration and removal pair up with the lifecycle. Tests should check three things: the intent type is text/plain and EXTRA_TEXT equals the snapshot even if logLines changes afterward; a failed rename starts no chooser; and no sensor events arrive after the fragment pauses.